The club sync worker no longer matches the shared sync worker base class or the app's dependency injection component, so it does not build alongside the other fitness sync workers. It should report its club sync type and get its dependencies injected the same way they do.

Right now DalvaVexWorker overrides a `syncType` property with a lazy delegate that returns `FitnessSyncWorkerType.CLUB_SYNC.type`. In `prepareSync` it calls `Injector.component.inject(this)`. The sibling workers are consistent: each overrides a `getWorkerType()` function, and some override `isAutoSyncAllowed()`. This probably means the SyncWorker contract now exposes these as overridable functions, not properties. The injector probably now gives access to the application component with one named inject method per worker, not an overloaded `inject`. I'll override the type as a function that returns the same `CLUB_SYNC` type. The lazy wrapper bought nothing, because the value is a constant lookup. I'll inject through the application component's worker-specific method.

This worker has no auto-sync override, so it keeps whatever default the base class gives. I need to check that the component interface declares the DalvaVexWorker inject method. A test should pin down two things: the worker reports `CLUB_SYNC`, and after `prepareSync` both `userSyncTask` and `dalvaVexTask` are populated.